The provider classes that build screen dependencies from AppGraph.graph, ReportingProvider among them, are hard to read. Their base class, interface, entry method, null-check helpers and lazy-value accessors all carry short, meaningless names such as f_2, a_2, d_2.f and a(). Anyone tracing how the synchronizer, placement manager and page navigator reach ScreenNavigatorImpl has to guess what each call does. These providers should read in the usual Kotlin function and intrinsics terms, with their behaviour unchanged.

Today ReportingProvider extends f_2 and implements a_2, and its entry point is a(). That method reads AppGraph.graph three times. Before each dereference it passes the graph to d_2.f, and then it calls a() on sender, userProfile and reporting. It casts the results to DynamicConfigurationSynchronizer, PlacementManager and PageNavigator and hands them to ScreenNavigatorImpl in that order. From how they are used, d_2.f is a not-null check, a_2 is the zero-argument function interface with a() as its invoke, and the a() on the graph fields is a lazy getValue. So I rename all of these to their standard meanings: LambdaBase, Function0, invoke(), Intrinsics.checkNotNull and getValue(). A wrapper alias would only add a second name to learn.

This is a cross-cutting rename. EventTrackerProvider, AssetPerformanceProvider, SurveyAdapterProvider, HttpClientProvider, ConfigProvider and the other providers get the same treatment. The d_2.h calls with message strings map to checkNotNullExpressionValue. Anything that calls a() on these providers or on the graph's lazy fields probably needs updating too, and that still needs a look. Nothing here is different at runtime: the argument order and the re-read of AppGraph.graph before each lookup are kept. A test should check that invoke() builds a ScreenNavigatorImpl from the three graph values and fails fast when AppGraph.graph is null.